In the multiple-invoice viewer dialog, the series combo box is supposed to preselect the first series that matches the current document type. When that matching series is the very first row, a later match gets selected instead. The first matching series should always be chosen by default.

The loop over tblSeries tracks the preferred index in sel, which starts at 0. On each row whose column 1 equals documento (ignoring case) it keeps sel unless sel is still 0. Because 0 stands for "nothing found yet" and is also a real row index, a match at row 0 is treated as no match. The next matching row then overwrites it, so cmbSerie opens on the wrong series.

I'll use -1 as the "not found" value and test sel < 0. That way row 0 can be a real match and is kept once set. If no row matches, sel stays -1, which setSelectedIndex shouldn't get. So I clamp it with Math.max(sel, 0), which keeps the old fallback of the first item. This stays inside the existing getRowCount() > 0 guard. Numero() runs afterward as before.

A test should cover three cases: a match at row 0 with a second match later, expecting index 0; a first match further down, expecting that row; and no match at all, expecting index 0.